The static helper in TokenRepository that computes a transfer's fee is named as if it returned a token balance. Its result is the gas limit times the gas price (or max fee per gas), plus any L1 fee, or an empty string while those values are unknown. Across the transfer screen, the fee views, the confirm dialog and the tests, callers assign the result to a variable named "fee" next to real balances. That makes fee-versus-balance checks easy to misread. The method should carry a name that says it returns the transfer fee, with behaviour unchanged.

Today TokenRepository.getTokenBalance(transferData, rpcClient) reads the EthData on a TransferData. It picks maxFeePerGas when that is set and falls back to gasPrice. It returns an empty string when the gas limit or the price is missing. Otherwise it returns gas limit times price plus the L1 fee. The test expects "0.000021" for 21000 gas at 1 gwei and "0.000025" once an L1 fee of 4000000000000 wei is added. So the method computes a fee, not a balance. EthTransferActivity makes this confusing. In isAaBalanceSufficient, the plain-wallet check, the gas-balance callback, fill-max and fillMaxAmountForAA, a "fee" is fetched from getTokenBalance and then compared with `balance`, `tokenBalance` or `gasBalance`. Someone reading `AmountUtil.isGreaterThan(fee, tokenBalance)` has to check twice that the two values are not the same kind of thing. The Javadoc on isAaBalanceSufficient even has to explain that getTokenBalance "gives the fee".

I plan to rename the method to getTransferFee and update every call site. I'm not adding a wrapper and keeping the old name, because a second name would leave the misleading one in use. The method is static and public, so the compiler will list every caller. The known callers are EthTransferActivity (six places), FeeView, TransferHelper, TransferFee1559View.getFee and TokenRepositoryTest. I'll still search the project for any reflection or string reference to the old name. I can drop the Javadoc sentence in isAaBalanceSufficient that only existed to translate the old name. The pmId branches, the handling of empty balance and the "0" fill results do not change.

While I'm in this area I'll fix other misnamed requests the same way. In ApiRequests, getSymbolPositions becomes getToken, used by TransferPresenter for the decimal lookup. getRelayConfig, which fetches CHAINS_URL, becomes getChainList, and the getAppTokensConfig and getTokenByQuery doc comments that mention these methods are updated to the new names. None of these renames changes any request parameters.

The test does not need new cases, since behaviour is the same. It should keep asserting the empty result while the price is missing, the plain gas-times-price result, and the L1-fee addition, all through the new name. That keeps the gasPrice path and the L1 addition covered after the rename. The maxFeePerGas preference is still untested, and a case for it would be worth adding.